Once the search results view collapses, because it receives a title or retry item, it stays at zero height for good. Later submissions that contain real results never show up. When normal results arrive again, the view should come back at its previous height.

Right now `collapse()` takes the root view's layout params, sets the height to 0, and reassigns them so a relayout happens. `submitItems` calls it whenever the list holds a `TitleItem` or `RetryItem`, and otherwise it only calls `super.submitItems`. Nothing ever puts the height back, so after one collapse the view stays hidden even when later results are fine. I want to remember the height from before collapsing and put it back on the normal path. Resetting to a fixed value such as WRAP_CONTENT would throw away whatever the layout first set.

There are a few edge cases. I only store the height when it isn't already 0, so collapsing twice doesn't overwrite the saved value with 0. Restoring does nothing if nothing is stored, which keeps the first normal submit unchanged, and after restoring I clear the stored value. A test should run collapse, then a normal submit, and check that the original height is back. It should also run collapse twice before expanding and check that the original height still comes back, not 0.